BaseFragment reaches into a catch-all CoreManager object just to locate a toolbar in layouts that lack the standard toolbar id. That ties every page to an oversized grab-bag dependency. Toolbar lookup should come from a focused, single-purpose helper, with page behaviour left as it is.

In onViewCreated, BaseFragment wires btn_back to navigateBack. It then looks for a Toolbar by ViewIds.toolbar and, if none is found, falls back to CoreManager.findToolbar(view), cast to Toolbar?. Whatever it finds becomes the activity's support action bar, with the title shown. The fallback is the only thing this file uses CoreManager for, so every fragment pulls in that broad object just for one lookup. I want the lookup in its own object, ToolbarFinder, with the same findToolbar(view) signature. That way the call site changes by name only, and the nullable cast and the ordering stay the same: the id lookup still wins and the fallback runs only when it returns null.

Moving findToolbar also means updating CoreManager and any other callers. I still need to check who else calls CoreManager.findToolbar. A test should pin down two cases. A layout with only a nested or un-id'd toolbar should still get a support action bar. A layout with neither should leave the action bar untouched without crashing.